The profile screen crashes when it is opened with no connection, because the profile load fails straight away before the progress dialog exists. The NISN field also stays empty. Opening it offline should not crash, and it should show the student's NISN from the opening screen.

Today `onCreate` calls `init()` before `dialog()`. `init()` reads the session user, takes the nis as `id` and calls `loadProfil()`. The existing comment says that when offline, `loadProfil()` fails synchronously and dismisses `mProgress` while it is still null, so the screen crashes. I could add null checks on `mProgress` wherever it is dismissed. The cleaner fix is to create and show the dialog first, then run `init()`. That is the same order OpenPdf and KonfirmasiTransfer use, so every later dismiss has a real dialog to act on.

While I'm in `init()`, I want to fill `aNisn` from the intent extra "nisn" before the profile request goes out, so it shows even if the load fails. I still need to confirm that `aNisn` is looked up before that point. I also need to check that the screens starting Profil actually put "nisn" in the intent. If the extra is missing, the field just stays blank. A test should open Profil offline and check it does not crash, then open it with a "nisn" extra and check that value appears.